The TickerItem class is hard to read because several parameter names say the wrong thing. The first argument to layout is called x but is a width. paintItem's xPadding and yPadding are really the left and right bounds of the visible area, and a comment has to explain this. applyStyle takes a style called aText and an unexplained boolean b. I want these names to match what the values mean, with comments updated to agree, so the scrolling and wrap-around logic can be followed and maintained. Behaviour must not change in any way.

TickerItem overrides layout, paintItem and applyStyle from StringItem, and its parameter names hide what each value is. In layout the first parameter is named x, but the method never uses it. It calls super.layout with Integer.MAX_VALUE to measure the full text and uses availableWidth to set scrollOffset, so the first slot is probably a first-line width and not a coordinate. In paintItem, xPadding and yPadding sound like horizontal and vertical padding. The code subtracts one from the other to get newWidth, compares startx against the first, and compares the end of the text against the second. An inline comment already admits they are the left and right bounds of the visible area. In applyStyle the style is called aText, and the flag b decides whether font and margin are copied.

My plan is to rename them to firstLineWidth, leftBorder and rightBorder, and to style and full. I'll rewrite the paintItem comment and the applyStyle Javadoc to use the new names. I could leave the names alone and add more comments instead. But the existing comment shows that approach already fails: every reader still has to map xPadding to "left" each time they read the wrap condition. I'll keep the parameter order and types exactly as they are, because these methods override StringItem. If the signatures changed, they would stop overriding or break callers. Only the names change.

Since this is purely a rename, the main risk is a missed occurrence or a swap of left and right. I need to check several spots. newWidth must become rightBorder minus leftBorder. The wrap check must be startx < leftBorder and startx + tickerWidth + horizontalGap < rightBorder. The fallback newx must be rightBorder + (startx - leftBorder). Both super.paintItem calls must pass leftBorder and rightBorder in that order. In applyStyle the font and margin must still come from the passed style, and only when full is true. Nothing outside this file should need to change, because Java callers pass arguments by position.

A test should show that behaviour is identical. After layout, tickerWidth should equal the measured content width and scrollOffset should equal minus availableWidth. Painting with a startx left of the left border and text that ends before the right border should draw a second copy at the same x as before. applyStyle with full false should leave font and margin untouched.